The app's Android calls pass bare magic numbers where the framework provides named constants. Examples are Toast durations given as 0, SharedPreferences opened with mode 0, a system service requested by the string "phone", and popup size and gravity given as -1, -2 and 80. Readers have to remember what each number means, and some comments exist only to explain them. The personal-info screen and the other screens should use the framework's named values, with no change in behaviour, so the code reads clearly and stays consistent.

In PersonInfor, showUserInfo reads the "gexingdingzhi" preferences with mode 0. The validation method shows its messages with Toast.makeText and a literal 0 for the duration. Four of them appear here: the phone-length message, the QQ-length message, the email-format message and the birthday message. Nothing is wrong at runtime, because 0 is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The trouble is readability. The same pattern repeats across Main, Register, JiFenJiangLi, PersonInforHandler, BirthdayDateSetListener and RecommendClickListener. PersonInforHandler already uses Context.MODE_PRIVATE for the same preferences file, so the code is inconsistent as well.

I will swap each literal for the framework constant with the same value. In this file that means Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which needs a new android.content.Context import. I won't pull the preferences name or the toast calls into helpers. That would widen the change beyond what is needed, and the goal is a clear swap that does not change behaviour. Elsewhere I'll do the same for getSystemService("phone"), which becomes Context.TELEPHONY_SERVICE, and for the PopupWindow sizes and gravity, which become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Comments that only existed to decode those numbers can be trimmed. The remaining files not listed above probably still hold similar literals and still need a look.

The validation logic itself must stay exactly as it is. The phone check still rejects lengths from 1 to 6 and accepts an empty value. QQ rejects lengths from 1 to 4. The birthday check fires on lengths 3 or 4. The email failure still returns false while the others return validate. A test only needs to confirm that the same messages appear for the same inputs and that the saved userName still loads from the same preferences file.